The WebViewClientCallback interface is being moved into the com.tencent.submarine.basic.webview package, and its override hook's misspelled name is being corrected. HandlerWebViewClient still points at the old package and old method name. It needs to compile against the relocated callback and keep routing URLs exactly as it does now.

Right now HandlerWebViewClient imports WebViewClientCallback from the videolite webview package. In shouldOverrideUrlLoading it posts the URL to its handler when viewCallback is null or when viewCallback.shouldInteruptDefaultOverrideUrlLoading(url) returns true. The interface now lives under com.tencent.submarine.basic.webview.webclient.callback, and the method is spelled shouldInterruptDefOverrideUrlLoad. So the old import and the old call no longer resolve. A compatibility alias on the interface would avoid touching callers, but it would keep the misspelling alive. I would rather update the call sites directly.

The fix is a straight rename of the import and of the call. The null check and the message posting stay exactly as they are. MttWebViewClient has the same dependency and needs the same edit. Every other implementer of the callback probably needs its override renamed too, and that still needs checking. A test should pin down routing: the handler gets a message when there is no callback, and also when the callback returns true.